The video test screen's dependency wiring uses type names that no longer describe what the objects do, which makes the module hard to read and easy to misuse. A binding called VideoConfig is actually the autoplayer, VideoTabEnticementController really stores video preferences, VideoSource is just the harness seen as a view container, and the user-action, interactor, callback and animation types have similarly vague or outdated names. I want the video test screen's types, their bindings and their method names to say what each one does, while the screen behaves exactly as it does today.

Right now VideoTestModule wires the screen together with names that mislead. provideVideoTestSource returns an AnimationCoordinator backed by VideoTestAnimationController. providePromptSource takes a PausablePromptFeed and wraps it in VideoTestPromptImpl. The interactor is typed as VideoTestController and depends on RenderableLayer<MainRenderable> and VideoTabEnticementController. provideActions hands out VideoTestActions built from the harness, that same controller and a VideoConfig. The comment beside it has to explain that VideoConfig is really the autoplayer. provideHarnessEngine casts the harness to VideoTestHarnessImpl and exposes it as VideoSource. provideVideoTestSettings pulls VideoTestCallbacks out of getVideoTestCallbacks().

The trouble is only naming, but it runs through the whole graph. When a comment has to say "this config is the autoplayer", the type name is wrong. The actions type shows this too. startHarness, stopHarness, dismissPrompt and startAutoplayer describe what the implementation does, not what the user did. stopHarness then calls onVideoTestStopped on an object named for tab enticement, although that object is a preferences store. I want every type to be named for its role: an autoplayer, a prefs manager, a view container, an end-animation listener, an interactor, and user intents named for the UI events that trigger them.

I could leave the types alone and add typealiases or more comments in the module. That keeps two vocabularies alive and pushes the confusion into every consumer. The generated component and the fragment members injector refer to these types directly. So do the actions implementation and the fragment. The rename has to go through all of them at once, or the graph won't compile. So I'll rename the types at their source. That means the prefs manager, the prompt feed, the autoplayer, the view container, the main renderable type (it becomes RSApp) and the end-animation listener. I'll also rename the harness and prefs methods they call: startTest and cancelTest, setHasStarted and setHasShownEnticementDialog, onOpenScreen, and a videoTestEndAnimationListener property in place of the getter. The module then switches its imports, parameter types and return types. The implementation classes it constructs become VideoTestAnimationCoordinatorImpl and VideoTestErrorDialogSilencerImpl. VideoTestInteractorImpl and VideoTestViewModel keep their names.

Behaviour has to stay identical. The close handler must still cancel the harness first and only then tell the prefs manager. The existing comment pins that order, and it should apply on every close. The screen-resumed handler must still just start the autoplayer. The dismissal handler must still only record that the enticement was shown. The view-container binding keeps its unconditional cast to VideoTestHarnessImpl. It fails the same way it does today if the harness binding ever changes, and I'm not touching that here. The error-dialog silencer keeps its type name, and the module's Scoped annotations stay as they are.

Beyond the pieces already mentioned, I still need to look at the fragment's injected fields and call sites, the interactor and view model, the app component that exposes the prefs manager and renderable layer, and any tests or mocks that name the old types. Any remaining references to VideoConfig or VideoSource elsewhere also need checking. Some of them may be other, unrelated uses that should stay.

For tests, the graph compiling is the first check. Beyond that, a test on the user-intents implementation should verify that the close handler calls cancelTest and then setHasStarted, in that order. It should also check that the animation click calls startTest, that dismissal calls setHasShownEnticementDialog, and that resume calls onOpenScreen on the autoplayer. A module-level test should confirm that the view-container binding returns the same harness instance.